The web view activity registers its JS-callable native functions ("navigationBar", "goBack", "finish") with hard-coded string literals. The same names are what page scripts send, so a typo here or a rename elsewhere silently breaks the bridge with no compile-time signal. These registrations should use the shared JS-call name definitions that the jsbridge package already keeps. The names themselves must not change, so existing pages keep working.

In initJSCallFunction, mJSBridgeManager.registerJSCallFunc is called three times with inline literals. Each one is tied to a JSCallFunction that either reads navigation-bar params from the request URL through JSBridgeUtils.getParamsFromJSRequestUrl, calls onBackPressed, or calls finish. Nothing checks these literals against what the web side actually sends or against any other registration. I want them replaced with named constants: JS_CALL_NATIVE_NAVIGATION_BAR, JS_CALL_NATIVE_GO_BACK and JS_CALL_NATIVE_FINISH from JSCallConst in the jsbridge package. Then the names live in one place next to JSBridgeConst, and other screens can reuse them.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, "navigationBar", "goBack" and "finish", including case. Otherwise registration keys change and page calls stop reaching the handlers. I still need to open JSCallConst and confirm those three constants exist with those values. If they don't, I have to add them there, because nothing else is being touched for this. The handler bodies stay exactly as they are, and only the import and the key arguments change. A test should load a page that invokes each of the three calls and check the outcome: the navigation bar updates from the params, back navigation happens, and the activity finishes. A simple assertion that each constant equals its old literal would also guard against drift.